Several screens (the equipment pickup and lease screens, the goods return form, and door-to-door booking) either stay silent when a network request fails or may crash if a reply arrives after the user has left. We want each failure to show the usual "网络错误" toast, and leaving early to be harmless. This needs tests that catch late errors which currently slip past unseen.

The test helper class `Screens` can already drive screens, for example through a picker flow. It has nothing for the harder case, where a reply lands after the activity is destroyed. RxJava cannot hand such an error to any subscriber, so it goes to the global handler. Under Robolectric that error is easy to miss entirely. So I want a helper, `lateErrors`, that does three things. It installs an error handler that collects into a thread-safe list. It runs the caller's steps. Then it keeps the main looper going for a while with `TestSupport.passTime(20)` plus a real 20 ms sleep, 40 times, so background replies have time to come back.

The handler must always be removed in a finally with `RxJavaPlugins.reset()`, or it would leak into other tests. A `CopyOnWriteArrayList` is needed because errors can arrive from Rx threads. The test then asserts the list is empty. In it, holding the `StubServer.state()` lock while the pickup and lease screens are built and destroyed makes the stub answer only after the user has gone, which pins the race down. Other tests stop the stub server and wait for the "网络错误" toast. The activities themselves probably still need error callbacks and disposal on destroy, and I still need to check that.